In the verify list screen, the setup code casts the result of findViewById to View for the pending and verified indicator views. The cast does nothing and is flagged as redundant by lint and the IDE. Remove this noise so the view setup reads cleanly.

When the activity sets up its views, it assigns mPendingView and mVerifiedView with an explicit (View) cast on findViewById(R.id.verify_view) and findViewById(R.id.verified_view). findViewById already returns a View (or a subtype), so the cast changes nothing at compile time or runtime. It only adds warnings and clutter. I drop just those two casts.

The other lookups nearby, such as the RelativeLayout and TextView ones, cast to a more specific type. Those casts may still be needed, depending on the compile SDK. I leave them alone so the change stays small and cannot affect the layout fields. Behaviour does not change: the same views are bound, the click listeners stay on the layouts, and startRequest() still runs afterwards. No test change is needed. It is enough that the activity still compiles and the verify list screen still inflates and binds both indicator views as before.